Opening the Audio145967 screen while its player is paused restarts playback as soon as the screen connects to the playback service. A paused track should stay paused, with the current-time display blinking to show the paused state, as a user would expect. The connection also relies on static helpers on the screen that do not fit the screen's current members, so this screen cannot be enabled in the screen jobs list until the connection is wired to what the screen and service actually offer.

When the playback service connects, the handler stores the service, marks it bound and updates the seek bar. Then it calls a set of static helpers on Audio145967. It refreshes the controls and, if the state is PlayerState.Paused, calls resumePlayback, which is the unwanted restart. It decides whether to adopt the service's playlist with isSameSource and tells the service the track index through setCurrentTrack(currentTrackIndex()). It calls currentTrackIndex() again and throws the result away. It runs syncCache and syncPlaylist when needsSync is set, and ends with onServiceReady. Sibling classes such as CacheBinderConnection, CancelTaskCancelListener and TrackPreparedRunnable are moving off static helpers and onto direct members of the screen in the same effort, so this connection should follow that pattern.

On a paused bind I start the blink on the screen's progressUpdater instead of resuming, which leaves the player's state alone. Playlist matching goes through isSamePlaylist. In both branches that share a playlist with the service, I identify the client with setClientName and the screen's class name, in place of pushing a track index. A pending sync becomes a single restoreListState call on the screen's list view. The closing onServiceReady becomes a second updateSeekBar, which is probably harmless, since the first one runs before any playlist work. The null checks and the rule that a non-empty playlist from another source is left alone stay as they are, and the needsSync handling still runs only inside the block that requires both a playlist and a service.

A test should bind while the service reports Paused and check that playback is not resumed and that blinking starts. It should check that a matching non-empty service playlist is adopted and passed to the adapter, that an empty service playlist receives the screen's playlist, and that list state is restored only when needsSync is set. Adding Audio145967 to ScreenJobsTest covers the screen being enabled.